The audio player screen's fragment casts the result of getBinding() to FragmentAudioPlayerBinding every time it touches a view (seek bar, progress and duration labels, title, play icon), even though the fragment already declares that binding type through its base class. The casts add noise to every view access, hide the fact that the base class is typed, and would keep compiling as unchecked casts if the binding type ever changed. I want these accesses to read directly off the typed binding, with no change in how the screen behaves. The same cleanup is under way in sibling fragments and listeners.

MainFragment extends BaseFragment<FragmentAudioPlayerBinding>, yet every view access goes through ((FragmentAudioPlayerBinding) getBinding()). This happens while setting up the seek bar's max and its change listener, inside onStopTrackingTouch, when wiring ivClickPlay and filling textTitle and textDuration, in the progress callback that updates seekbar and textProgress, in the play/pause click handler, in the completion handler, and in onPrepared. Each cast does nothing at runtime beyond a redundant type check, but it makes the lines long and suggests getBinding() returns an untyped binding.

The reason the casts are unnecessary is the generic parameter on BaseFragment. I still want to confirm that BaseFragment's getBinding() is declared to return its type parameter rather than a raw ViewBinding or Object; if it is, MainFragment's calls already yield FragmentAudioPlayerBinding and the casts can simply go. If it were not, dropping the casts would fail to compile, so the compiler itself backs up the change. Inside the anonymous OnSeekBarChangeListener the calls go through mainFragment or MainFragment.this, both typed as MainFragment, so the same return type applies there.

I prefer removing the casts at each site over alternatives like caching the binding in a local or a field. A cached field would outlive onDestroyView and could point at stale views, and a local in each method would change structure for no gain. Plain getBinding() calls keep the existing lifetime behaviour exactly: the binding is still fetched at each use, just without the cast.

Behaviour must stay identical. The isAdded() guard in the progress callback stays in place, so progress updates arriving while the fragment is not added still skip the views. The completion handler still seeks to zero when the player exists and still resets the icon to ic_play_exo unconditionally. onPrepared still sets ic_pause_exo before calling play(). The play/pause handler still chooses the icon from isPlayingNow(). The seek listener still seeks only on onStopTrackingTouch and writes the formatted progress into textProgress. Whatever getBinding() does when the view is gone, it does the same with or without the cast, so no new failure mode appears.

The same pattern exists elsewhere and is being cleaned up together: TrimVideoFragment casts to FragmentExtractBinding around videoControllerView, cropTimeView and textAdLoading, and the ad listeners LoadingHideListener and ConvertProgressHideListener cast their host's binding before hiding textAdLoading. Those listeners can then drop their now-unused binding imports; that works only if their host field is typed as a concrete fragment whose getBinding() returns a binding with textAdLoading, which I should check. In this file the FragmentAudioPlayerBinding name still appears in the class declaration, so any import of it stays needed.

Since nothing observable changes, the main check is that the project compiles with the casts gone. Beyond that, a test of this screen should pin down the existing behaviour: after load, the seek bar's max equals the duration and textDuration shows the formatted duration; releasing the seek bar seeks the player to the bar's progress and updates textProgress; tapping play toggles between ic_play_exo and ic_pause_exo according to the playing state; completion rewinds to zero and shows the play icon; and progress callbacks while not added leave the views untouched.